In the day-to-day assessments screen, assessment requests keep running after the user leaves the screen or its view is torn down. When a response comes back late, it can try to fill in views that no longer exist. Switching terms quickly in the spinner has its own problem: an older response can arrive after a newer one and overwrite it, so the list shows assessments for a term that is no longer selected. Late responses should be ignored once the view is gone, and only the response for the latest selected term should update the list.

Today the fragment binds its views with ButterKnife in onCreateView and throws away the returned binding. It never releases the bound view references when the view is destroyed. Two network callbacks update the UI: the initial terms load in onCreateView and the per-term load in onItemSelected. Both post SetUIEnabledEvent(true) and then return early only when getActivity() is null. A fragment whose view has been destroyed but which is still attached, for example on the back stack, passes that check. Its callbacks then build adapters against stale views. Separately, each spinner selection starts a new getAssesments call with nothing tying the response to the selection that started it, so responses that arrive out of order win by arrival time.

I'll keep the Unbinder that ButterKnife.bind returns and unbind it in a new onDestroyView, nulling the field afterwards. That makes the view lifecycle explicit. In both callbacks I'll also check getView() == null next to the activity check, since a null view is the reliable sign that there is nothing to populate. The SetUIEnabledEvent post stays before the early return, so the UI is still re-enabled even when the result is dropped.

To handle stale selections I'll use a monotonically increasing request counter on the fragment, mAssessmentsRequest. Each onItemSelected call increments it and captures the value in a final local, and the callback bails out unless the captured value still equals the field. I prefer this over cancelling the in-flight HTTP call. The client's cancellation support would still need a look, and a counter is cheap and can't misfire. Only the newest response is applied; older ones still arrive but are ignored. The initial terms load doesn't need the counter because it runs once per view creation. The counter isn't reset on view recreation, which is fine: it only needs to be increasing.

Tests should pin three things. A response delivered after onDestroyView doesn't touch views and doesn't crash. With two selections issued back to back and responses delivered in reverse order, the list reflects the second term. SetUIEnabledEvent(true) is still posted in the dropped cases.